The presenter tests wait for their views through a recorder helper imported from the com.zenmeno.instago package. The carsharing tests should stop depending on that package for this helper and use the equivalent one that lives with the app's own activity code. The tests must keep behaving as they do now: record view callbacks, wait for the success or error answer, and check the results.

Right now AddCarManagerPrensenterTest builds a P5Wait.Recorder, gets a view proxy from it with as(AddCarManagerContract.View.class), calls bindServer, and then waits with P5Wait.answered(view, "bindSuccess", "initError") before checking called("bindSuccess") and the requests BackendStandIn captured. The other presenter tests (DisAlipayCount, CompleteCarInfo, BatchSet, CarAdd, Claim) use the same pattern. I am moving all of them to OldHalf in com.velneria.activity. I keep the same Recorder API (as, called, arg) and the same answered(view, success, failure) call, so every call site only needs its name changed. The NetManager import stays on com.zenmeno.instago.net.

This test method already declares throws Exception. Several of the others do not, and I add that clause to them. That suggests OldHalf.answered probably declares a checked exception, though I still need to confirm its signature. The assertions stay the same: bindSuccess must be called, and the captured request must contain bindSteward, =31, =41 and =朗逸. I also still need to check whether anything else imports P5Wait before I treat it as unused.